The payment test class still carries "J31" tags: one at the start of its Javadoc and one as a comment above a test method. These labels mean nothing to a reader without outside context. They should go, so the comments describe the behaviour under test in plain words. Other files are probably being cleaned the same way.

PaypalHereTest has a class Javadoc that opens with "J31:" before describing what it covers: taking the card payment on the trip summary, through the mid-tier sign-in and the reader screen. There is also a bare "// J31" line above unpaidShowsTheFailureAndSavesNothingPaidIsSavedWithItsTransaction. The method name already says what the test checks, so the tag adds nothing a reader can use. The description after the prefix is what actually helps.

I'll drop the prefix and capitalise the sentence that remains, and delete the standalone comment line entirely. No test logic, annotations or the RobolectricTestRunner setup change, so behaviour stays identical and no new test is needed. Running the suite should just confirm it still compiles and passes. Other test files probably carry similar tags and need the same treatment, so I should search the project for them.